Two things in the theme helper go wrong. The link to the developer's Play Store page has a stray newline at the end of the address. When launching the target app fails, whether MAIN_C is missing or the launch itself fails, the tap silently does nothing. The link should be a clean address, and a failed open should show the user an error instead of leaving them guessing.

The developer-page intent builds its URI from a string that ends in a newline, so the id query parameter carries a trailing "\n". That can make Play Store or a browser look up the wrong developer. I simply drop the newline from the literal. In the launch path, MAIN_C!! throws if it is null, and any exception, from that or from startActivity, lands in an empty catch. The user gets no feedback. The existing comment even says the catch ignores it.

I keep the try/catch structure and the non-null assertion. I only give the catch a body: an AlertDialog titled R.string.error, with message R.string.no_open and an OK button. This matches the dialog already used for the no-launcher case. I update the comment to say the catch now shows an error. I need to check that R.string.error and R.string.no_open exist in the resources. A test should check that a null MAIN_C, or an unresolvable class, produces the error dialog. It should also check that on failure no ATime timestamp is written, because that write comes after the launch inside the try.